The "my account" tab has two problems with the balance. First, every time it resumes it requests the balance even when no one is signed in. That request is wasted, and a rejected one may open sign-in a second time. Second, if the user has hidden the balance with the eye toggle, each refresh writes the amount back in plain view. Wanted: the balance is fetched only for a signed-in user, and a hidden balance stays hidden until the user opens it, which then shows the latest value.

Right now `onResume` calls `tixianhttp()` first and only afterwards reads the stored mobile phone. When the phone is empty, it starts sign-in and finishes the host activity. The balance request has already gone out by then, and its "403" branch also starts sign-in and finishes the activity. Moving the call into the `else` branch means a signed-out resume does only the sign-in redirect. A signed-in resume still refreshes the balance every time.

The masking bug is in the response handler. On "0000" it stores the wallet in `yue` and then always writes it, or "¥0.00" when it is null, into `tv_money`. On "4001" it always writes "¥0.00". Neither branch looks at `hideText`. I want to keep `yue` current but leave the text alone while it is masked, so opening the eye shows fresh data. I could re-apply the mask text after writing the amount. Skipping the write is simpler, though, and it doesn't duplicate whatever mask string the toggle uses.

For "4001" I also have to clear `yue` to null. Otherwise a masked user who opens the eye would see a stale amount from an earlier response. The toggle code probably reads `yue` directly, so it still needs a look to confirm it handles null as zero. Other result codes keep leaving the text unchanged.

Tests should check several cases. A resume with no stored phone issues no balance request. A "0000" response while masked leaves the text masked, and unmasking then shows the new wallet. A "4001" response while masked stays masked and unmasking shows no stale amount. With the eye open, both codes still update the text as before.